Two things go wrong in the favourites search screen. If I submit a search and leave the screen before the results arrive, the list is empty when I come back. If the search request fails, for example because the server is unreachable, nothing happens: the loading state stays and there is no message. I want results that arrive after a brief absence to still be listed. I want a failed search to show a server error and a toast.

Right now FavSearchAct cancels its Volley work in onStop. It cancels the last request directly and also everything tagged with TAG, and it closes the history database in the same place. So a search that is in flight when the user steps away is dropped, and on return the list shows nothing. The error listener is empty, so a failed request leaves the loading row (the null entry in mlist) or the first-page loading state in place indefinitely. I'll move the cancellation into onDestroy, so responses still cannot reach views of a finished activity but survive a stop/start. The database close stays in onStop, since the next use reopens it. In the error listener I'll show mToast's error toast and remove the null loading row, notifying the adapter only if one was actually removed. Then I'll show the list if it has items, or otherwise showEmpty with R.string.serverError. As with an empty page, scrolling should not ask for further pages after that, and whether the paging logic really respects that still needs a look.

The tests need to cover both paths. In the first, the app opens the search from the main screen, submits TERM, and the activity is left and returned to at once through an ActivityController. The test then expects at least ten results, with the first title matching the server's first match. In the second, the test stops the server, submits, and expects the serverError text in the view and an errorHasOccurred toast. It restarts the server in a finally block.